Several flow-handling paths misbehave. A title computed for a form is lost because the wrong object is saved, and a built default title never reaches records lacking one. Archive sync deletes detail rows by the wrong id, and any apostrophe in an id breaks its statements. Batch handling crashes when a task has no outgoing transition. Cancelling an already-finished process keeps running after replying. Some failures are swallowed with no log and no failure result to the caller. These paths should save the right data, report failures, and stop cleanly.

In the title-building block around line 445, the code sets "title" on formData and then calls dataService.saveOrUpdate(data). The object it just changed is never persisted, so the title is lost. The fix is to save formData. In the fallback branch, where no title came from the request or an entity, a default title is built but only isAttach is written to formData. I'll write the default title only when formData's title is null or blank, so an existing title is never overwritten.

The archive sync builds SQL and HQL by string concatenation. parentId goes into the mo_archive_ins_info insert and the two subType inserts unescaped. The lookup by piid near line 6237 does the same with piid. An apostrophe in any of these ends the literal early and the statement fails. The later insert already doubles single quotes on parentId with String.valueOf(parentId).replace("'", "''"), so I'll route these values through one escapeLiteral helper. I still need to check whether it exists in this class, add it if not, and make sure it copes with null the way String.valueOf does. The two documentDetail deletes filter on mBizId but pass uuid. Each delete is followed by getSecInfoList(mBizId, ...), so the delete must key on mBizId or stale detail rows pile up. I'll use mBizId there and escape it too.

Error handling has gaps. In the two MFException catches near lines 2905 and 2936, the method returns silently. The request map never gets a result, so the page can't tell failure from success. I'll put "result" = "false" into the request map and log via TraceHelper.logErrorWithStackTrace before returning. In the catch near line 5085 the exception is logged and swallowed. I'll rethrow after logging. That means checking the method's throws clause and its callers, which probably need to handle or declare the exception.

In the cancel path, when the process status is 4 the code answers "true" through toolMgr.responseJsonData but keeps going into cancellation logic. It may then write a second response or alter a finished process. It should return right after responding. A few lines later, getMainObj can return null, yet mainData.setInt("mStatus", 4) runs before the existing null check. I'll guard that call the same way.

In the batch loop near line 6589, the test list.size() <= 1 also admits an empty list, and then list.get(0) throws. Only a single transition can be auto-routed, so the condition should be exactly one. Tasks with zero or several transitions fall through to whatever the code does after this condition, which I should confirm handles them sensibly. In the insert near line 7048, a.c_start_time is replaced by the local startTime value. I need to confirm startTime is already a valid SQL expression, such as a quoted or formatted date, or the insert will break.

Tests should cover these cases. A computed title must be persisted on formData. A default title fills a blank one but not an existing one. An id with an apostrophe must go through each archive statement intact. documentDetail rows must be removed by mBizId. A task with zero transitions is not auto-routed. A status-4 process returns after one response. A null mainData causes no error. A forced MFException leaves "result" as "false" in the request map.